The GoldPlus statistic and GoldPlus list screens can leave their loading spinner showing over the content after the data arrives. That hides the list the owner came to see. Once the kos appears, no spinner should stay visible on either screen.

The GoldPlus statistic test already waits for the kos to appear. It checks that the gender label reads "Putri" and not the raw code "2", then runs a search with no match. The list test waits until "Kos Melati Menteng" and "Menunggu Pembayaran" show. Neither test looks at binding.loadingView, so a spinner left up over the list goes unnoticed. The comment I plan to add says nothing in the statistic screen's code shows that view. The worry is probably its initial layout visibility, or a base activity that turns it on. That still needs a look.

I'll assert that loadingView.isShown is false at the point each screen has its content. On the statistic screen that is right after the gender check and before the search. On the list screen it is after the waitFor. I use isShown rather than visibility so the check also covers a hidden parent. If the check fails, the fix belongs in the screen or layout, not the test. One sibling test, for the tour transaction screen, gains a similar loading-view check.